The cache maintenance that CacheManager schedules never actually runs. The alarm is set and cancelled as expected, but when it fires, the maintenance receiver held by the cache manager is never called, so stale cache entries are not cleared on schedule. The periodic alarm should reach that live receiver, the one built with the controller, while the cache manager is active, and stop once it is torn down. The controller type has also been renamed to ThemisHandler, so CacheManager and its maintenance receiver need to take the new type.

Right now registerMaintenanceReceiver registers maintenanceReceiver, the instance that holds the controller, with LocalBroadcastManager for the "cache_maintenance_action" filter. scheduleMaintenance, however, builds the alarm's Intent with the CacheMaintenanceReceiver class as its component. When AlarmManager fires that PendingIntent, it sends an ordinary system broadcast. LocalBroadcastManager only delivers what is sent through its own sendBroadcast, so the registered instance never hears it. An explicit component intent also aims at a manifest-declared receiver. CacheMaintenanceReceiver has only a constructor that takes the controller, so the system probably cannot create it that way either. As a result, nothing runs.

The fix is to make both ends agree on a global, app-scoped broadcast. I register maintenanceReceiver with context.registerReceiver using the same action filter. I build the alarm intent with no component and use setPackage(context.getPackageName()) plus the action, so the broadcast stays within the app and reaches the dynamic instance. I prefer this over declaring the receiver in the manifest: that would require a no-arg constructor, and the receiver would lose its controller reference. It would also keep firing after the cache manager shuts down. unscheduleMaintenance then has to call context.unregisterReceiver, and the LocalBroadcastManager import goes away. I'll add a short comment explaining why the registration is global.

There are edge cases. Context.unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, whereas LocalBroadcastManager silently ignored that. I still need to check that unscheduleMaintenance can't run before registration or twice. Depending on the target SDK, a context-registered receiver may also need an explicit exported/not-exported flag, so that is worth a look. The PendingIntent uses request code 3, and cancelling before setRepeating still replaces the old alarm. Since the intent's identity changes, an alarm left over under the old component form won't match and won't be cancelled. That is probably harmless, because it never delivered anyway.

Separately, ThemisController becomes ThemisHandler. I update the import, the field and the constructor here, and the constructor and field in CacheMaintenanceReceiver. Any other callers constructing CacheManager must pass the new type.

A test should send a broadcast with "cache_maintenance_action", limited to the app package, after the cache manager starts. It should assert that maintenance runs through the controller. It should also assert that nothing runs after unschedule.